The request services still build their per-call result streams on the in-house app.state.StateHolder wrapper and import repositories and mappers from old package paths. The 3-D Secure setup service needs to follow the rest of the request layer. It should use plain RxJava subjects and the current repository type, so the wrapper can be retired and the module builds against the reorganised packages.

Today ThreeDSecureSetupService creates a fresh StateHolder for each fetchThreeDSecureSetup call. It feeds the result of coreApi.fetchThreeDSecureSetup into that holder and hands it back as an Observable<ApiResult<Boolean>>. It also takes a ThreeDSecureSetupRepository from the threedsecure package. The other requesters are moving at the same time: CheckoutRequesterImpl, ConfigRequesterImpl, EventsUploader, IinLookupService and the rest. They move to BehaviorSubject.create, onNext in place of emit, and to repository and mapper types under repositories and app.payments.model. So this class has to follow, or it keeps depending on pieces that are going away.

I'll swap the holder for BehaviorSubject.create and switch the constructor type to TreeDSecureSetupRepository from repositories. The "Tree" spelling is unclear, but I keep it so the name matches the type. I'll keep the existing treeDSecureSetupRepository property name. Inside the subscribe callbacks, any emit calls probably need to become onNext, which I still need to check. DI wiring that builds this service must pass the new repository type. A test should pin down two things: a successful fetch stores the converted setup and emits ApiResult(true), and a fetch error comes out as ApiResult(error).